Phone-number checks should no longer depend on the library's `ValidateUtil`, which is being cut down to collection and blank-text helpers. Contact import still calls its phone check. All call sites, including contact import, calls and profile screens, should use one app-owned rule.

When copying phone contacts into the local table, the DAO normalises each mobile. It strips a leading "+86" or "86", removes dashes and spaces, and trims. It then skips any row whose result fails `ValidateUtil.isPhoneNumber`. The library `ValidateUtil` is shrinking to `isEmpty` and `isBlank`, so this call has nowhere to go. The same check also runs in `CallManager`, `UserProfilePresenter` and `ContactsManager`. Those sites are moving to `PhoneUtils.isValidPhone`, and the DAO has to match. Otherwise a number stored here could be judged differently when it is later dialled or looked up.

I'll switch the call to `PhoneUtils.isValidPhone` and import it. The normalisation and the "drop, don't keep raw" behaviour stay as they are. The `ValidateUtil` import remains at the top of the file. I still need to check whether anything else in the file uses it, or whether it should go. One dependency matters. `ContactsManager.loadContactNames` runs `Long.parseLong` on stored mobiles after removing only a leading "+86". So whatever the new check accepts must be digits-only once the DAO's cleanup has run. A test should feed formatted and prefixed numbers through import and confirm the accepted ones parse as longs. It should also confirm that malformed ones are skipped.